Right now there is no way to point the ad traffic at another server. Ad search and ad requests, config download and generation, ad fetches and event reporting all go to hard-coded addresses. That makes it hard to test the ads code against a server running on the same machine. We want a setting in the ads preferences that redirects all of these requests to a chosen server. When the setting is present, its scheme and host should replace those in each address. When it is absent, nothing should change. The setting should take effect without a restart.

Today searchAds builds its URI from baseUrlProvider.get() plus "/v1/dps/", and requestAds starts from baseUrlProvider.get() alone. The config controller, the request manager, the event tracker and ConfigRequest each start from their own fixed addresses: CONFIG_URL, FETCH_URL, the event type's url and generateUrl. There is no single point where the host is chosen, so redirecting ad traffic means touching every caller. I want one static helper on AdNetworkClient, keyed by a public SERVER_URL_KEY in the ADS preferences. It reads the preference every time it is called, so changing the value takes effect without a restart. Each caller wraps its base address in it before building the URI.

The helper parses both addresses with Uri. It swaps in the scheme and the encoded authority of the server, and keeps the path and query of the original address. That way "/v1/dps/", the config path and any existing query all survive. I use the encoded authority rather than the host so that a port, which a local test server usually needs, is carried over. If the preference is empty or missing, TextUtils.isEmpty returns the URL untouched, so normal builds behave exactly as before.

The event tracker caches a queue per name. I fold the rewritten URL into the cache key, so that changing the server makes a new queue rather than posting to the old host. The persisted preferences name stays the same as before. ConfigRequest rewrites url but leaves generateUrl alone; whether anything else reads generateUrl probably still needs a look. Tests should pin down four things: empty preference gives identity, scheme and host:port are replaced, path and query are kept, and the value is re-read after it changes.